The online payment screen's data binding exposes its views under positional, generic names such as imageView7, textView8, textView9 and rootLayout. These names say nothing about what the views are. That makes the activity hard to read, and it is easy to wire the wrong view, for example attaching the pay handler to the price label. The screen's view IDs should be given descriptive names that match their roles: the back button, the pay button, the price label, the step icons and texts, and the Alipay result container. The activity's behaviour must stay exactly the same.

Today OnlinePayActivity reaches every view through generic binding fields. bindClickListeners attaches onBackClick to imageView7 and onPayClick to textView8. Both payment-info callbacks assign orderId from payInfo.getOrderCode() and write "¥ " plus the actual price into textView9. The step animation runs through imageView1..6 and textView1..7 with start offsets from 400 to 2400 ms. showResultDelayed makes rootLayout visible after 2500 ms. None of this tells a reader which view is the back arrow, the pay button or the price field.

The root cause sits in the layout IDs, because the binding class derives its field names from them. So the real fix is to rename the IDs in the layout and let the generated ActivityOnlinePayBinding follow. I'm not adding wrapper accessors or local aliases in the activity, because that would leave the misleading names in the binding. The new names are imgBack, tvPay, tvPrice, img1..img6, tv1..tv7 and clZfb. The remaining fields, which this activity doesn't use, become cb, imgLine, imgZfb, imgBg1, imgBg2, line1, tvTop1, tvTop2, tvZfFlag and tvZfb. The activity then only swaps names one-for-one. Every listener, text format, animation offset and delay stays as it is.

The main risk lives in the binding constructor. Its comment warns that views arrive by position and that the parameter order differs from the field order, with clZfb second. There are eleven ImageView and thirteen TextView parameters in a row, so a mismatched rename or a reordering still compiles but wires the wrong view. I need to check that each old name maps to the view with the same role. imageView7 must become imgBack and not some other image, and textView8/textView9 must become tvPay/tvPrice. Any generated subclass or constructor call also has to use the same parameter order. Anything else that references the old IDs probably needs updating too, such as other layouts, R.id lookups or styles. That still needs a look across the project.

I'm keeping the ordering comment, which notes that loadOrderInfo depends on orderId being set only in the payment-info callback. I'm also keeping the intent that clZfb appears just after the last step begins. Both are about behaviour, not naming, so renaming does not affect them.

A test should pin down the wiring rather than the names. Tapping the back view should trigger onBackClick, and tapping the pay view should trigger onPayClick. After a successful pay-info response, the price view should show "¥ " followed by the actual price and orderId should hold the order code. The container should be hidden before 2500 ms and visible after it. An instrumented or Robolectric test that asserts the view IDs resolve to the expected types would not catch two swapped constructor arguments of the same type.